HttpHelper calls its libraries through unclear short names: a logging call via com.lidroid.xutils.b.b and a Xiaomi push call via com.xiaomi.mipush.sdk.c. Its EventTracker import also points at com.netease.analytics. It should use the libraries' real, readable API names so the code reads clearly and builds against the current libraries.

Right now HttpHelper logs each request URL through com.lidroid.xutils.b.b.a(String). When the logout path has a stored UserInfoEntity, it calls com.xiaomi.mipush.sdk.c.c(context, username, null). EventTracker is imported from com.netease.analytics, and the other classes are moving that import to com.netease.stats, so this file has to match. I map the names by how they are used. The one-argument b.b.a for the request URL becomes LogUtils.d, the same as in EntityResponseHandler. The login and profile tasks use c.b to set the alias, so the c.c call at logout is its inverse, MiPushClient.unsetAlias, with the same arguments.

The null check on userInfo stays as it is, and so do the other branches. The npnssdk call com.netease.npnssdk.interfaces.b.a("", null) keeps its unclear name for now and still needs a look. A test should check that the file compiles and that logout with a stored user calls unsetAlias with that username. When no user is stored, no push call should happen on that branch.